The exercise screen crashes on some questions. When a question's content or its analysis text does not contain the "(function(){" script fragment, opening or paging to that question throws instead of showing the text. Only text that has the fragment should be trimmed; anything else should display as it is. The screen also calls the list adapter and the QMUI top bar through short, unclear method names, so it is hard to read and maintain. It should use the libraries' readable APIs, with title, back button, option list and tap-to-select behaving as they do today.

Right now the question renderer in ExerciseActivity cuts off script noise before formatting HTML. It takes `indexOf("(function(){")` on `question.content` and passes the result straight to `substring`. It then removes that tail with `replace`. The analysis text gets the same treatment. When the marker is missing, `indexOf` returns -1 and `substring(-1)` throws, so any question whose content or analysis lacks the script block crashes the screen. That is the real failure. The content comment says "Everything from "(function(){" to the end is removed", which assumes the marker is always there.

My fix is to branch on the index. If it is -1, I use the string as it is. Otherwise I keep the existing `replace(substring(endIndex), "")`. I thought about `substringBefore`, which already returns the whole string when the marker is absent. I also thought about wrapping the call in a try/catch. The guard is closer to what the code already does and makes the no-marker case obvious, so I prefer it. A try/catch would hide other errors. I'm also rewording the comment to say the cut happens only when the marker is present. The replace form stays correct: the tail begins at the first occurrence of the marker, so the same tail cannot appear earlier in the string. Edge cases: a marker at index 0 leaves an empty string, and empty content simply gives -1 and stays empty. Both match the intent.

The second need is readability. The file calls `t(...)` and `q()` on QMUITopBarLayout, and `I`, `H` and `M` on the option adapter with a `d_2` listener whose callback is `a(a<*, *>, ...)`. These names are unclear. I'm switching to `setTitle`, `addLeftBackImageButton`, and on the adapter `setList` for the initial fill. Later refreshes use `setNewInstance`, which keeps the earlier split between `I` and `H`. The listener becomes `OnItemClickListener` with `onItemClick(BaseQuickAdapter<*, *>, ...)`. The imports move to the `com.chad.library.adapter.base` packages. The toggle-select body and `setSelectMode` call are unchanged. The rename must not change behaviour: each new name has to be the same call under a readable name.

The same short names appear in other activities, so they need the same update or the build will mix styles. SpkActivity and ZhixunActivity use `d_2`, `I`, `M`, `q()` and `t()`. SpkActivity also uses `v(i2)`, which becomes `getItemOrNull`. ZhixunActivity has a `g_2.y(...)` prefix check that becomes `StringsKt.startsWith`. ZjlxActivity launches this exercise screen through an unclear anko helper, which moves to `AnkoInternals.internalStartActivity`, and its `hideLoading` becomes `dismissLoading`. Other callers of these adapters or of the loading helpers probably need a look as well.

I'll check `OptionAdapter` to confirm it extends BaseQuickAdapter, so that `setList` and `setNewInstance` are really available on it. Its `toggleSelect` and `setSelectMode` should keep working with the listener's index.

A test should pin down the trimming. Content with the marker in the middle should render only the part before it. Content without the marker should render unchanged, and that case must not throw. A marker at the very start should give empty text. The same three cases apply to `textAnalysis`. A UI-level check could confirm that the title shows, the back button finishes the activity, and tapping an option toggles its selection.